Test bases disagree on what a backend call returns: in some suites the request helper hands back parsed JSON, in others raw text that each test parses itself. Tests should all read backend state the same way, from one shared base, so they stay short and consistent.

The paper-comment test calls ask on "/paper/commentList" and chains getAsJsonObject("data") straight onto the result, so in the practice suites ask returns a parsed object. In the topic suite, ask returns a string and the test wraps it in JsonParser.parseString itself. The same name means different things depending on which base class a test extends, and that blocks moving the helper into AppTestBase, which already gains shared activity and EventBus handling.

I want one pair of shared helpers: ask for calls whose body does not matter, such as "/know/saveRecords", and askJson for calls whose response the test reads. Every call that chains onto the result, here the comment-list read, becomes askJson. The assertions on the held comments stay as they are. The parsing in TopicActivityTest goes, and so does its JsonParser import. I still need to check the remaining suites for ask calls whose result is read, because any I miss will no longer compile.